The adjust handles of the circular arrow shape are positioned wrongly. Each handle is built from its x coordinate used twice, so it lands on the diagonal instead of at its real point on the arrow. Users who drag these handles see them in the wrong place and cannot edit the arrow's angles or radii sensibly. Each handle should sit at its computed (x, y) location.

In the method that builds the list of AdjustHandle objects for CircularArrow, each PolarAdjustHandle is constructed with the same value for both arguments: xA, xA for the first one, then xE, xE, xF, xF and xB, xB. A comment above the first block even states that both arguments are xA and that the other handles follow suit, which makes the copy-paste mistake look intended. The constructor takes a position, so its second argument should be the y coordinate. Since yA, yE, yF and yB are probably computed earlier in the method next to their x partners, that still needs a quick check; if so, the fix is to pass them as the second argument and reword the comment so nobody restores the duplicated x.

Nothing else around the handles needs to change. The reference angles and radials (adj2, adj4, adj1, adj5) and the min/max limits, including maxAng, 21599999. and 25000., stay as they are. A test should build the shape with known adjust values and check that each handle's position has the expected y, differing from x when the geometry is asymmetric, so that x being reused for y is caught.